When a maid's sleep window ends and she rolls a lie-in, she briefly counts as up before the lie-in takes hold. The sleep-effects bookkeeping can then treat one night as a wake-up plus a second rest, so the vigor she gets after a lie-in is only loosely "more than a plain night" and may be split or doubled. A lie-in should be one continuous sleep: one sleep counted, one vigor grant that includes the lie-in extra, and no drowsiness. The tests should pin this down exactly.

Right now a wake-up lie-in started in `onLivingTick` is only recorded with `state.begin`. The brain hold (`holdBrain`, which swaps in FORCED_REST) is applied on the next tick, when the handler finds the rest active. So on the tick her schedule leaves rest she can get out of bed, and the sleep tracker can probably see her wake and then rest again. For vigor, the existing sleep-effects test only asserts that the lie-in maid ends with more vigor ticks than `180 * 20`. That assertion cannot tell a single correct grant apart from a split or double one.

My plan is to hold the brain immediately when the lie-in begins, the same way the commanded nap already does, so she never leaves bed. I could instead make the sleep tracker tolerate a one-tick gap, but that hides the wake-up rather than preventing it. In `SleepEffectsHandler`, the resting check excludes only naps today. It should exclude any forced hold by using `LieInHandler.forcesRest`, so a lie-in's forced rest doesn't extend the schedule's rest window. I also want `release` to forget the maid's bubble state. Today only the "back up" branch forgets it, so other release paths probably leave a stale bubble and her next lie-in skips its line.

In this test I'll import `MaidCapabilities` and `List` and tidy the fully qualified call. After ticking past the lie-in's end at 26000, I'll assert three things. Vigor should be exactly `(180 + 120) * 20 - 100 + 1` within one tick. Drowsy should be zero. Both the plain sleeper and the lie-in maid should have a `sleepCount` of 1. The lie-in test should also check that the sleep count is still 0 right after her window ends. It should check that a later lie-in shows a fresh bubble line.